Once a device inquiry or service search is cancelled, the discovery agent reports it as no longer running, even though the stack has not yet delivered its completion. Callers can then start a new search too early or miss the final event. A cancelled search should count as running until it actually completes.

Right now deviceSearchIsRunning returns false as soon as either STATUS_DEVICE_COMPLETED or STATUS_DEVICE_CANCEL is set. searchServiceIsRunning does the same with the service COMPLETED and CANCEL bits. But a cancel is only a request. The inquiry or service search keeps going until its completion arrives, so treating CANCEL as "stopped" opens a window. During it, code that checks these methods thinks the search is idle while completion callbacks are still pending. I'll make COMPLETED the only bit that ends the running state. The rest of the check, whether START or SEARCHED is set, stays as it is.

The Javadoc example has to change with it. Going by the old example, where 0x03 counts as running and 0x07 does not, 0x04 is probably the CANCEL bit and 0x08 probably COMPLETED. I'll check the constants to confirm that 0x07 now counts as running and 0x0B does not.

Tests should pin down four cases for both methods:
- start plus cancel reports running;
- start plus completed reports not running;
- cancel plus completed reports not running;
- the running state ends when the completion event arrives.

Callers that relied on cancel meaning idle still need a look.